The bookmark full-list store does not build against the DataStore library version the app uses. It relies on an old key-creation API and on a data-store accessor that the rest of the app is dropping. It should compile and share the app's single preferences store, with existing saved bookmark ids still readable.

Right now BookmarksFullListStore gets its store from context.getDataStore(). DialogVisibilityRepository imports that helper from sg.com.selsadex.app.domains, but this file has no import for it. It also builds its key with PreferencesKeys.stringSetKey, which the current preferences artifact no longer offers; the top-level stringSetPreferencesKey replaces it. So the file probably fails to compile.

The app is moving from a getDataStore() function to a dataStore extension property in the domains package. That property is probably backed by the preferencesDataStore delegate, which gives one instance per process. DataStore does not allow two active instances on the same file, so every store should go through that single property instead of a function each caller invokes. I am switching this class along with BookmarksMigrationStore and DialogVisibilityRepository. I still need to look for any other caller of getDataStore.

The key name "bookmark_fulllist_ids" must stay exactly the same so that ids already on disk keep loading. A test should check that an id added through add() shows up in the flow. It should also check that the bookmark and migration stores can run side by side on the shared store without errors.